The closed-favorites check works, but it is hard to read and maintain. The activity it holds is typed with a one-letter class name, and the stream calls go through single-letter classes and methods such as `a`, `b`, `c` and `d_2`. Nobody can tell what a step does without looking up the helper behind it. The favorites store lookups it uses are also named "for type", while the rest of the database and profile code now speaks of power sources.

The goal is for this class to read plainly and match the surrounding code without changing behaviour. After checking, a dialog should still appear for each favorite of the given power source whose station is missing from the fetched results.

Right now `ClosedFavoritesChecker` stores its activity as `e` and chains calls on `com.b.a.d_2`. In `onSuccess` it maps the response stations to ids and collects them into a list. It then takes the favorites for the current fuel type list and keeps only those for which `containsFavoriteStation(fetchedIds, favorite)` is false. For each one left it calls `showMissingStationDialog`. `buildStationsParams` fills a `FavoriteProfile` with the station ids for the type. The behaviour is fine. The problem is purely that the names say nothing.

The database and `ProfileManager` classes are moving to `com.annimon.stream.Stream`, using `map`, `filter`, `toList`, `forEach` and `findFirst`, so I use the same library here rather than rewriting with plain loops. The activity becomes `AppCompatActivity` in both the field and the constructor. Any caller constructing this checker probably already passes an `AppCompatActivity`, but that still needs a look. The one step to get right is the favorites filter. In the other files the predicate form `a(...)` is `filter`, so the different `b(...)` here is the inverse. It must become `filterNot`, or the dialogs would fire for the stations that are still present. I keep the explicit `Function`/`Predicate` casts to match the style used elsewhere.

The store calls become `getFavoritesForPowerSource` and `getStationIdsForPowerSource`. I need to make sure `FavoriteDatabase` actually exposes those names, renaming its methods and any other callers if it does not. Otherwise this won't compile.

For edge cases: an empty station list means every favorite of that power source gets a dialog, which is the intended reading. Whether `getStations()` can return null, and how `Stream.of` treats that, still needs checking against how the old helper behaved. The `checkInProgress` handoff between the fuel and electric passes is untouched. A test should pin three things. Given fetched ids that cover only some favorites, dialogs appear exactly for the uncovered ones. With all favorites covered, none appear. The params built for a power source carry that source's station ids.